When a signed-in user has no phone number on their profile, checkout shows a section where they can enter one. Today whatever they type, or whichever country code they pick, stays inside that section, and the checkout screen never learns it. The entered number and country code should reach checkout as the user edits them, the same way the guest phone field already reports its value.

Right now MissingPhoneNumberSection uses countryCode and phoneNumber only to seed countryCodeState and phoneNumberState. Its onValueChange and onCountryChange handlers update those local states and do nothing else. The doc comment says this directly: callers never receive the entered number or country code. So the profile flow can show the field, but checkout has nothing to act on. I'll add a required (String, String, Boolean) callback, matching how the guest section reports its phone field. CheckoutScreenContent can then pass the onPhoneNumberChanged it already has through MissingPhoneNumberItem, so both flows share one handler and checkout needs no second code path. The Boolean goes through as true, as the guest section does. I should still check what onPhoneNumberChanged does with that flag.

Each handler has to send the complete pair. A number edit sends the current countryCodeState value with the new text. A country change sends the new code with the current phoneNumberState value. Only edits are reported, not the seeded values. Validation via onPhoneNumberInputStateChange still only updates errorState locally. The preview needs a no-op lambda. A test should type a number and assert the callback receives (code, number, true), then switch country and assert it receives (newCode, existing number, true).